The user instructions screen loads its Chinese, Korean and English protocol pages from a hard-coded server address. Other screens hard-code different hosts of their own. All of these web pages should come from the app's one configured server, so pointing the app at another environment moves them too.

Right now UserInstructionsActivity picks one of three full URLs from LanguageUtils.getlanguage(). Exact "zh-cn" gets index.html, exact "ko-kr" gets index_ko_kr.html, and anything else gets index_en_us.html. It then passes the result to wvUseProtocol.loadUrl. Every branch spells out the host literally. The same kind of literal, with assorted hosts, sits in the guide, common-problem, billing-rules, agreement, intro and disclaimer pages and in the version-check call. Switching environments therefore means editing each one, and the hosts already disagree. I'll build each URL from the shared base, HttpConstant.MAINU_TEST, plus the existing relative path. I'm not adding a new per-page constant.

The language branching and file names stay exactly as they are. Only the prefix changes, so the fallback to English for any other value is kept. The concatenation only works if MAINU_TEST ends with a slash, which I still need to confirm. The version-check request in WsMainNewActivity now appends "?action=..." straight after the base. That makes its path whatever the base carries, so it probably needs a look. A test should check that each language value resolves to the base plus the expected relative path, with exactly one slash in between.